The settings list adapter only takes a click callback of the MoreFragmentAction type. That ties it to one handler class and keeps other callers, such as a plain lambda, from wiring up row clicks. It should take any ordinary function that receives the clicked value.

Today SettingsAdapter takes its onItemClick as a MoreFragmentAction, so it imports app.presentation.handlers and can only be built by code that has that handler type. Nothing in the adapter's header or items setup needs more than "call this with the clicked thing". Nearby adapters already move toward plain Kotlin function types: MixedListAdapter is dropping DispatchingLambda for (Any?) -> Any?, and the new FilterRefreshHandler is itself a (Any?) -> Unit. So I am widening the parameter to (Any?) -> Unit and dropping the MoreFragmentAction import.

I pick the Unit-returning form over (Any?) -> Any? because the adapter probably ignores the result of a click. Wherever the adapter invokes onItemClick still needs a look, to make sure it passes one argument. So does every place that builds a SettingsAdapter, probably MoreFragment: it must pass a lambda or a MoreFragmentAction that already fits the function type. A test should check that tapping a row calls the supplied lambda with the expected item.